The checklist screen's data calls use names like getOrders, searchOrders and dropStoredId, which say nothing about checklists. That makes the list, search and swipe-to-delete code hard to read and easy to misuse. The database calls should be named after the checklists they load, search and delete.

CheckListFragment is a BaseListFragment<Checklist>. loadItems returns getDatabase().getOrders(), searchItems returns searchOrders(keyword), and the swipe adapter's onItemDismissed calls dropStoredId(item.getId()). The comment there already says the call removes the checklist by id, so the code works, but the names suggest orders and generic stored ids. A reader has to open the database class to learn that these are the checklist queries. The same mismatch runs through RecordDatabase: insertOrderGroup, updateOrderFamilies, storeLastSelection, isStored and similar.

I'd rather rename at the source than wrap the old names in better-named helpers, since a wrapper leaves two names for one thing. So I rename the database methods (getChecklists, searchChecklists, deleteChecklist and their siblings) and update every caller. That includes this fragment, RecordDatabaseTest and SyncTest. Other callers probably exist and need a search. The calls should behave as before. The tests should still pin down that a deleted checklist disappears from getChecklists and that its server id is queued for purging.